In the withdrawal history list, a row whose create time is null or empty can show a stale time left over from a recycled view, so it shows the wrong date. Such rows should show no time at all, so the list never displays a date that belongs to another record.

In WithdrawAdapter's convert, the sum text is always set. The time_tv text is set only when item.getCreateTime() is non-empty, in which case it is parsed with Long.parseLong and formatted with DateUtils using timeFormat. When the time is null or empty, nothing touches time_tv. Because BaseQuickAdapter reuses view holders, that TextView keeps whatever the previous bound row wrote. The divider logic nearby is already set both ways for exactly this reason, and the time needs the same treatment. Setting an empty string in the else branch fixes it. Hiding the view instead would change the row layout and need a matching show call, so clearing the text is the smaller fix.

A non-empty value that is not numeric still throws NumberFormatException. That behavior stays as it is and is out of scope here. A test should bind a row that has a time and then bind the same holder to an item with null or empty createTime. After the second bind, time_tv should be empty.